The Explore shelf loader has grown hard to read. Each of the four parallel fetches (spotlight, new releases, charts, viral) has its full request and fallback logic written inline inside its async block, and several branches do nothing, such as returning the list when it is non-empty and an empty list otherwise. The goal is a loader whose top level shows plainly which shelves load in parallel and that a failed shelf becomes empty. Each shelf's fetch should be readable and testable on its own, and what users see should not change.

Right now the spotlight block tries the personalized query first when one exists. It dedupes the results by `HomeContentRules.trackKey` and returns them through `interleaveSpotlightArt` if they are non-empty. Otherwise it falls through to `spotlightQuery`, which gets the same dedupe and art step. It ends with an `isNotEmpty` check that returns either the list or an empty list, so the check changes nothing. The releases block calls `getExploreNewReleases` with `musicLimit + 6` and `forceRefresh = force`, and it has the same no-op empty check. Charts is a single call. Viral searches with `musicLimit + 6` and one video, then dedupes.

I'll move each body into its own suspend helper on the view model. Each `remoteOrDefault(emptyList())` wrapper stays where it is in the loader, so the rule that any failure yields an empty shelf stays in one visible place and is not scattered inside helpers that might swallow errors differently. The viral helper should return a plain non-null list, with the null-to-empty step inside it. I keep the `trackKey` dedupe at the call site, next to the shelf it shapes. The empty-check branches that do nothing can just go away.

The helpers won't take `musicLimit` as an argument. I need to confirm they still see the same limit the loader computes, plus the `+ 6` for releases and viral. I also need to confirm that `force` still reaches releases. Tests should check the following. A non-empty personalized result wins. A null or empty personalized result falls back to the generic query. Viral output has no duplicate keys. Releases passes the forced-refresh flag through. An exception in one shelf leaves that shelf empty while the others still fill.